The private-message send screen calls the reactive library through short, unclear names (a type `n`, methods `a`, `d`, `b`, scheduler holders `rx.a.b.a_2` and `rx.h.c_2`) that readers cannot follow. It should use the library's normal names, with the same threading, so the code can be read and maintained.

Today `SendMessageActivity` sends a message only when both the trimmed title and the trimmed content are non-empty. It calls `trackEvent`, then `interactor.sendPrivateMessage(null, title, content)`, and chains `.a(rx.a.b.a_2.a())`, `.d(rx.h.c_2.e())` and `.b(new n() {...})`, importing `rx.n`. The same pattern appears in other adapters and screens. There `.a` with `rx.a.b.a_2.a()` maps to `observeOn(AndroidSchedulers.mainThread())`, `.d` with `rx.h.c_2.e()` maps to `subscribeOn(Schedulers.io())`, and `.b` maps to `subscribe`. I am using that same mapping so the behaviour does not change: the work runs on io and the callbacks run on the main thread. I am keeping the current call order rather than reordering it.

The `rx.n` import becomes `rx.Subscriber`, and the anonymous class keeps its `onCompleted` and other callbacks. I still need to check that the file imports `AndroidSchedulers` and `Schedulers`; if not, I will add those imports. A test should confirm that a valid title and content still send one request, that the result reaches the subscriber on the main thread, and that a blank field still sends nothing.